The learn-mode dialog fails because it calls opaque one-letter methods (k(), a(intent), a()) that do not match the standard fragment API, and its interstitial check uses a different name from other screens. I want the dialog to use the normal fragment calls for getting the host, opening a screen and closing itself, and one consistent interstitial check, so that it builds and behaves like the other fragments.

Right now onClick in LearnModeDialogFragment gets the host through k(), starts the next screen with a(intent), and closes with a bare a() at the end. Those names are unclear, and nothing about them matches the DialogFragment API. The sibling fragments (FontDialogFragment, VerbsFragment, CardFragment) use the same kind of calls, k(), j(), i(), g(b). I am moving all of them to getActivity(), getContext(), getArguments() and setArguments() together, so this dialog should get the same treatment: getActivity() for the Intent and for AppUtils.animateScreenForward, startActivity(intent), and dismiss(). The ad check has the same kind of split. This file calls App.tracker.showIfReady() and VerbsFragment calls showAdIfReady(). I am moving both onto a single showInterstitial(), which the tracker class probably still has to provide.

The control flow stays as it is. The practice and exam branches each start their activity, animate forward, and track the show only when the interstitial call returns true, each with its own label. Any other view skips both branches. dismiss() still runs in every case. The comment that names showIfReady will be stale afterwards and probably needs rewording. A test should click each layout and check that the right activity starts, that trackShow fires only when the interstitial call returns true, and that the dialog is dismissed every time.